Fragments built on the shared base fragment misbehave around network requests. A reply that isn't JSON, such as a gateway error page, produces no visible failure and the list is never told the load failed. Leaving a screen lets in-flight requests call back into a fragment that is already destroyed. Repeated loading calls stack several spinners. A network with no info can crash the connectivity check. After a token refresh, a replayed "load more" request loses its paging flag. Requests should fail visibly, stop when the fragment goes away, and replay as originally made.

Today, when a response arrives, the code parses the body inside a try that only prints the stack trace, then calls jsonObject.getString("code") unconditionally. If the body wasn't JSON, jsonObject is null and that line throws, so neither a toast nor getFail() is reached. The page stays in its loading or refreshing state with no message, probably. The wallet coupon test with "<html>502 Bad Gateway</html>" expects the get_failed_please_check toast. So right after the parse I'll treat a null jsonObject as a failed request: show that string, call getFail(), and return. I'm choosing an explicit branch over widening the try, because the later code has to know whether the code was ever read.

The replay path after a token refresh calls postResponse with myUrl, myHttpParam, myWhat and myBoolean, but the load-more varargs are never stored. A load-more request that hit an expired token would come back as a plain request and probably replace the list instead of appending. I'll store pageBoolean alongside the others, using isLoadMore.length > 0 && isLoadMore[0] so an absent vararg reads as false, and pass it on replay. BaseActivity needs the same fix with its isPage vararg.

onDestroy unbinds and unregisters the receiver but leaves OkGo requests running, so callbacks can touch views and getString on a detached fragment. Cancelling by tag with this is the cheapest hook, though it only works if the requests are tagged with the fragment. I still need to check that. BaseActivity and MyCaptureActivity need the same cancel. showLoadingDailog currently builds a fresh Dialog on every call and keeps only the newest in mLoadingDialog, so an earlier one can never be dismissed. Returning early while one is showing keeps a single dismissible dialog. In the connectivity loop, getNetworkInfo can return null for a network that has gone away, so I'll add a null check before getState().

Tests should pin down several things. A non-JSON reply ends in the failure toast. An empty but valid reply clears the list. A replayed load-more request keeps its paging flag. A request still pending when the screen is destroyed never delivers.